The address list screen casts every entry it pulls from the address list back to the address bean type: when checking or setting the default address, deleting, and opening an address for editing. It even casts a plain null when starting a new address. The wallet screen does the same with fee type entries. The casts add noise and hide what type the lists actually hold. Both screens should read list entries directly, with no casts, and behave exactly as they do now.

In MyAddressActivity, every access to addressesInfo.getUser_addresses() is wrapped in a cast to AddressesInfoB before calling getDefault_status() or getId(). That happens in the mode 0 default check, in the confirm callback that calls presenter.loadAddressDetail, and in the mode 2 call to presenter.deleteAddress. onClick casts the first entry for tv_revise_address and casts null for tv_add_address. The list getter is probably typed with the bean now, so these casts do nothing, and I can call methods straight on the element. The wallet screen repeats the pattern with FeeTypesB on fee.getFee_types().get(0), so I'll make the same edit there and keep both screens consistent. Once no cast remains, the AddressesInfoB import in the address screen has no use and goes.

I'm only dropping casts. I'm not pulling the element into a local variable. The comment in onConfirm says the list is read again at confirm time, so the id comes from whatever list is current then. Capturing the element earlier would change that, so each access stays where it is. The `!= 1` check on getDefault_status() stays as it is.

The case to watch is openAddress(null). The cast on null may be there to choose one overload. If AppController.openAddress has more than one single-argument reference overload and none of their parameter types is more specific than the others, a bare null won't compile because the call is ambiguous. I still need to check its signatures. It's also worth confirming that getUser_addresses() and getFee_types() really declare their element types. If they don't, removing the casts breaks the build. A test should cover four things: tapping a non-default address in mode 0 asks for confirmation and loads the right id, mode 2 deletes by the tapped id, the revise button opens the first address, and the add button opens a blank editor. On the wallet side, it should check that the first fee type's text and index still fill the search.